When a holiday card order moves to payment, the price handed to the payment screen is taken from the cart rather than from the order being checked out, so it can differ from the real total. The payment screen should show the checked-out order's total.

When the user proceeds to payment, HolidayCardCartFragment builds an Intent for PaymentActivity. It sets the product as UPSELL_HOLIDAY_CARD and the checkout way as HOLIDAY_CARD, and puts INTENT_PARAM_HOLIDAY_CARD_PRICE from cart.getPrices().getTotal(). The cart's prices are probably not the figure the order is checked out at, for example when the order info holds the final totals. In that case the payment screen would show one amount while checkout works from another. Reading the total from orderInfo.getPrices() keeps the shown price tied to the order itself. Recomputing a total in the fragment would risk a third, diverging number.

I keep the same extra key and value type, so PaymentActivity needs no change. I still need to confirm that orderInfo and its prices are non-null whenever this button can be pressed, since a null would now crash here. Separately, the holiday API classes are being merged into FreePrintsHolidayApi, and its callers change with it. A test should pin down that the price extra matches the order info total, not the cart's.